The home page test checks that the Facebook and "other" social icons are visible, but it never checks where tapping them goes. A broken or mis-built profile link would go unnoticed. Tapping each visible icon should open the profile's own link.

Right now HomePageTest loads Bob's page and checks only visibility: iv_fb and iv_other are VISIBLE, iv_ins is GONE. It then moves on to the post list, which has 30 items and grows to 31 after autoLoadMore. Nothing runs the click handlers on the icons, so the URL each one builds is never tested. I'll click iv_fb, then iv_other, and after each click read the app's nextStartedActivity through Robolectric's shadowOf(app). I'll compare its dataString to the exact expected address: the Facebook profile URL for "bob.fb", and Bob's own site for the other link. This probably tests what the handlers do with a plain view intent.

Each click is checked right after it happens, so the two started activities don't get mixed up. I'm not clicking iv_ins, since it is GONE. These checks go before the post-count checks so that part of the test stays as it is. Another test file and EditProfileViewControl are also being changed to handle the storage-permission flow, but that doesn't affect this test.